The binding classes each import a click handler from a different package, and their listener method has different names: `_internalCallbackOnClick`, `onItemClick`, `handleClick`. Each binding should take click callbacks through one shared handler type with one consistent method name. That would make the bindings easier to maintain and keep them from drifting apart.

Right now `HomeBinding` implements `ClickHandler.Listener` from `app.ui.handlers`. Its callback, `_internalCallbackOnClick(int sourceId, View)`, reads `mClickHandler` and `mViewModel` into locals and forwards the model's title and catalogId to the `CatalogLauncher`. The other bindings do the same thing, but they import `ClickHandler` from several packages (`app.ui.listener`, `app.ui.callback.click`, `app.ui.handler.click`, `app.binding.callback`, and so on), and two use a different method name. The cause is plain duplication. I want one `ClickHandler` in `app.ui.generated.callback`. Its `onClick(View)` passes the stored source id to `Listener.onClick(int, View)`.

For `HomeBinding` the change is to switch the import and rename the override to `onClick`. The body stays as it is, so the null checks and the arguments sent to `CatalogLauncher` don't change. The rename has to land in each implementer together with its import switch, or `@Override` fails to compile. I also need to check whether the old handler classes have any other users before I delete them. A test should confirm that a click on a view wired to a given source id reaches the binding's `onClick` with that same id, and that a null handler still drops the click.